This class is hard to read because names collide. In the checksum helper, the parameter is named `a`, the same as its type, so `a.getUtdid()` could mean either one. The loader's local `utdid2` says nothing, and the cached getter has nested branches around a temporary. Please make these parts clearer without changing any behaviour, including the checksum values and the caching.

The static `a(a a)` names its parameter after its own type, so the body reads as if it calls static methods on the type. Renaming the parameter to `info` removes that ambiguity. While touching the format call, I can drop the explicit `new Object[]{...}` and the `Long.valueOf(...)` boxing. Varargs and autoboxing produce the same array and the same `%s` output, so the joined string, and therefore the Adler32 checksum, stays identical. The null guard and the empty-string check stay the same. In the loader, `utdid2` is the raw value from `c.a(ctx).getValue()` before the single trailing newline is stripped, so `stored` describes it better. The stripping logic itself is unchanged.

For `b(Context)`, the current code copies the static field into a local, fills it only when the field is null and `ctx` is non-null, and returns the local. Collapsing this to "if the field is null and ctx is non-null, assign the field from `a(ctx)`, then return the field" is equivalent. When ctx is null and nothing is cached, both versions return null. If `a(ctx)` returns null, both leave the field null, so a later call retries, as the doc comment says. The method is `synchronized`, so reading the field twice is fine. Nothing outside this file needs to change. A test should pin the checksum for a known info object and check that the getter returns the same cached instance, returns null for a null context, and retries after a null load.